The ad loading code logs its progress through a helper whose name, d_2.a, is unclear. Anyone reading or debugging the ad loading flow cannot tell what that call does or at what level it logs. The same helper is used in the other ad classes and in the server ping code. These call sites should use the utility library's plainly named debug logger. The log messages, analytics events and load order must stay exactly as they are, so the code becomes readable without any change in behaviour.

Today runLoadAdJob walks posInfo.ids in order and writes a debug line through d_2.a at four points. It logs when each id starts loading, when the result is null (an unknown platform or type, after which it moves on to the next id), when a load succeeds and the ad is cached, and when a load fails with a status code. None of this is wrong functionally. The only problem is that d_2 is an unclear name, and every reader has to go look it up. LogUtils.d from the same com.blankj.utilcode.util package says at a glance that these are debug logs. I am choosing it over a project-local wrapper or raw android.util.Log because the rest of the code already depends on that library, and it keeps the swap to the import and the call name.

The message strings must stay character for character the same, including the "pos:…|" prefixes. The logEvent calls, the abs on the status code, the timestamp set before caching and the early return on success are all left alone. Before switching, I need to confirm that d_2.a really is a debug-level call with equivalent tagging. If it is not, log filtering changes.

The same swap goes into AdPosition.loadAd and its show callbacks, AdShowHandler, AdEventListener and filterFastServer. In AdPosition, the equally unclear b_2.c() in isLimited becomes AppUtils.isAppDebug(), and its doc comment is updated to match. A project-wide search for any remaining d_2 or b_2 references is still needed. A test should check that a load sequence emits the same analytics events as before, and that the build compiles with no references to the old helpers.